The Bluetooth link to the ELM adapter gets stuck or crashes in several failure cases. When a socket fails to connect, it is left open. When the adapter stops answering, the link stays marked busy, so the next command never runs. When the connection drops, the reader thread ends. When a reply holds a non-hex token such as the adapter's "<DATA ERROR" mark, parsing throws instead of failing the line. Each of these should fail cleanly and leave the link usable.

In the BT thread, both connect paths catch the IOException from socket.connect(), toast "Socket failed", and return false, but they never close the socket. I'll close it in a nested try and ignore any error from the close. When the retry path gives up (attempts > 1), it sets resultCode = 1 and responseReady = true but leaves busy set, so the caller sees an answer and the link still looks occupied. Clearing busy there fixes that. In the read loop, an IOException toasts "Disconnected" and then returns, which ends the thread for good. Instead I'll set connected = false and busy = false so the thread keeps running for the next connection and nothing waits on the lost one.

In the response parser, each token is run through Integer.decode("0x00" + part). A token like "<DATA ERROR" throws NumberFormatException there, and nothing catches it. I could drop such lines before parsing. But the simplest behaviour to match is a wrong CRC: I'll catch the exception per token, flag the line as non-hex, and require that flag before the J1850crc check accepts the line. The line then falls through the same way a CRC mismatch does.

Tests should cover several cases. A module reply ending in "<DATA ERROR" should give the usual "No answer/error from ELM" toast. An adapter thread that is interrupted mid-session should leave isBusy() false after an Identify that gets no answer. A failed socket should still toast "Socket failed!".